The questionnaire screen's sample composable still passes its data under old parameter and field names. It uses strings, showContent, retailerName, brand, storageCapacity, imeiId, equipmentId, accountNumber, roughTradeInValue, newDeviceName, warrantyExpiryMessage, isCallingEnabled and isProceedEnabled. The screen and the trade-in data model now use different names, so this sample no longer matches them. It needs to line up again so it compiles and keeps rendering the same sample device with continue enabled.

Today the sample lambda1 builds TradeInQuestionnaireScreen with strings = TradeInQuestionnaireStrings() and showContent = true. Its ProductData uses names like retailerName, brand, storageCapacity, imeiId, equipmentId, accountNumber, roughTradeInValue and newDeviceName. The TradeInDevice carries warrantyExpiryMessage, isCallingEnabled and isProceedEnabled. The other sample singletons for this screen and for VerifyTradeInDeviceConditionScreen are moving to one shared vocabulary. ProductData becomes carrier, make, model, memoryCapacity, color, imei, imageUrl, lineName, lineNumber, serialNumber, standardTradeInPrice and modelName. TradeInDevice becomes questions, verified and eligibleForPromo. The questionnaire screen now takes tradeInQuestionnaireStrings and isContinueButtonEnabled. This file has to follow suit or it stops compiling.

I map each old argument to its new one and keep the values: same carrier text, device, IMEI, line, serial, price 345.0 and model name. The empty list becomes questions. The old isCallingEnabled=false and isProceedEnabled=true flags have no direct counterparts. I set verified and eligibleForPromo to false and carry "enabled" over to isContinueButtonEnabled = true, replacing showContent. That means the doc comment must drop the proceed/calling wording and describe only continue being enabled. The sibling singleton sets continue to false, so the two samples intentionally differ. Any check should probably just confirm the sample compiles against the current screen signature and shows the device with the continue button enabled.